HelpContentActivity shows its "incorrect URL parameter" toast through a GuiUtils helper call that no longer matches how the app shows toasts from string resources, and other activities now share that helper. The help screen should show the same toast the same way. It should also be ready to declare the "no request code" value that other activities declare.

HelpContentActivity checks the URL_PARAM in two places. One check runs when the value is empty. The other runs when the value is empty or names no known page. Both show the incorrect_url_param_value string as a long toast through GuiUtils.showToast, then call finish() and return. Other screens such as PasswordActivity and BackupDialogClickListener move to GuiUtils.showToastResource for resource-id toasts. This activity should follow the same convention so every call takes a resource id through one clearly named helper. I'll switch both calls and leave the arguments and the close-and-return flow as they are. Whether the old showToast survives elsewhere still needs a look before anything assumes it is gone.

BackupListActivity gains REQUEST_CODE_NONE = -1. I'm adding the same constant to the companion object beside defaultValue, so callers can refer to it uniformly. A test should check that an empty or unknown page parameter still shows the toast and closes the activity.